The timeline code still logs through the app's own LogUtil helper, while the project is moving to the shared Logger from the logging core library. This fragment should log through Logger, like the other timeline classes, so that all logging goes through one place.

PublicTimelineItemFragmentV2 imports LogUtil from the base util package. It uses it in one place, the catch block around the exposure-time bookkeeping, where it logs e.getMessage() under the tag "logStatusTime". The same move is happening across the timeline adapters and holders. Those now call Logger.log and Logger.error with the same tag and message arguments. So I am doing a straight swap of the import and the call site, not wrapping LogUtil or pointing LogUtil at Logger. Keeping the old helper alive would leave two logging paths.

I keep the tag string and message exactly as they are. I assume Logger.log takes the same two-string form, since the sibling files call it that way. I should grep this file for any other LogUtil use so the removed import does not break the build. A compile check is the main test, and a quick look that "logStatusTime" messages still show up in the log.